The earnings screen has three time tabs at the top. The code that highlights the chosen tab and dims the other two is written out in full three times: once when the user switches the time type, and twice in the load path (custom date range and the remaining case). Each copy sets a background drawable and a text colour for all three tabs. Because the copies are identical, any change to tab styling has to be made three times and could drift. I want the highlighting to exist in one place in this fragment, with exactly the same visible behaviour as now.

Right now `selectTimeType` sets backgrounds and text colours on `headTv1`, `headTv2` and `headTv3`. It compares `timeType` with 0, 1 and 2. A matching tab gets `shape_earning4select` and `color_ff3c3d`, and the others get `shape_earning4` and `white`. The load method has the same six statements in two more branches, using `this.timeType`. One is the `timeType == 3` branch, taken when `customStartTime` and `customEndTime` are both non-empty. The other is the later fallback branch that sets start and end dates and then restyles the tabs. The only difference between the three blocks is whether they read the parameter or the field.

The problem is maintenance, not behaviour. Eighteen nearly identical lines spread over two methods make it easy to change the selected colour in one spot and forget the others. Then the tab state would depend on which path ran last. The QB variant of this fragment has the same duplication and gets the same treatment, so the two screens keep matching.

My plan is a small private method that takes an int type and applies the same ternaries. All three call sites then pass their value in: `timeType` in `selectTimeType`, and `this.timeType` in the two load branches. I'm keeping it a plain int parameter rather than reading the field inside the method. `selectTimeType` is called with the new value, and the field may not be assigned yet at the point where styling happens, so reading the field could style the wrong tab. Passing the value keeps the call-site semantics exact. I also thought about a lookup table, an array of views and a loop. For three fixed tabs that adds indirection without clarity, and keeping the ternaries makes the new code easy to check against the old.

The edge cases are the values outside 0 to 2. In the custom-range branch the type is 3, so no tab matches and all three show the unselected drawable and white text. That is intentional: a custom range has no preset tab. The helper keeps this, and its doc comment should say so, so nobody "fixes" it later. Any other value, such as -1, behaves the same way. The method calls `getActivity()` just as the old code did, so a detached fragment fails the same way as before. I'm not adding or removing a null check, and lifecycle handling is unchanged.

Nothing outside this class has to change: the method is private and the public `selectTimeType` keeps its signature. The rest of `selectTimeType`, such as resetting `loadedCount` to 0, stays where it is. The ordering in the load branches also stays the same. In the custom branch styling still comes before the start and end times are set, and in the fallback branch it still comes after `setStartTime`/`setEndTime`. The presenter call that follows is untouched.

A test should check the resulting view state for each type, where a test harness exists. For 0, 1 and 2 only the matching tab should have the selected background and the `color_ff3c3d` text, and the other two should be white on `shape_earning4`. For 3 all three should be unselected. It should also cover both entry points, a direct `selectTimeType` call and a load with a custom range set, so the tab states after each path match what they were before.